The investment-opening step's form (the JalteDor step) has nineteen fields, from the bank down to the accounts, and nothing checks that each one shows the label that names it. A field could lose its label or show the wrong one, and a user would see a blank or mislabelled box, while the existing tests still pass. I want coverage that each field shows its proper label. It should also cover how a label behaves: empty, the label sits inside the field in place of a value, and once a value is typed, the label moves above it.

The test class for this step already opens the form through `form()`, which returns the `FormDetailsBinding`. The existing tests drive the amount and term fields and check saving, messages on the term field (`editField2`), and what gets stored. None of them looks at the labels the form's `EditFieldView`s carry. The class comment describes what the step does, and it says nothing about labels either, so that comment needs one more sentence.

The binding's field names are numeric and unclear: `editField3`, `editField5`, `editField27` and so on, with no visible order. I have to pair each field with its label by looking at the layout. Then I list the fields in the order they appear on screen, from bank name through agreement number, date, currency, investment name, amount, minimum balance, term, allocation and return dates, interest fields, early-return fields, extra conditions, and the three accounts. I compare that list, all at once, to the matching `R.string` resources resolved through `app::getString`. Comparing two lists means a failure prints both in full, so a swapped or missing label is easy to spot. Checking fields one at a time would stop at the first mismatch. I read each field's label from `getEditText().getHint()` and wrap it in `String.valueOf` so that a missing label shows as "null" and does not throw.

A label set as a hint does not prove what the user actually sees, so I also check how the term field renders. I use `UiWait.text(activity)`, which collects the visible text. I take the term label from `R.string.allocationTerm`. While `editField2` is shown and empty, the collected text must not contain the label followed by a newline, meaning no floating label sits above an empty value. After `setText("90")`, I wait with `Await.until` until the text contains the label, then "90", each on its own line, and then assert the same thing once more so a failure gets a clear message. The wait matters because the label's move upward may animate or lay out after the text changes.

One edge case is that this check depends on the order in which `UiWait.text` gathers the text, with the label coming before the value. That is probably true for a floating label laid out above its input, but I should confirm it in `UiWait`. I only exercise the term field for the typed case, because the other fields may be pickers or read-only, and typing into them may not reflect real use.

I need to add imports for `Stream`, the app's `R`, `EditFieldView` and `UiWait`. I change nothing in the production code. The test pins down one thing for each field, that its hint equals its own string resource. It also pins the empty-then-filled label behaviour on the term field.